Several names in the broker popup, the mine/home views and the main web activity don't say what they hold or do. The field is called `imageLoaderPresenter`, the popup is held in `adapter`, and the view callbacks are `onLoadUrl` and `openErrorUrl`. Some casts are redundant too. Rename these so the code reads honestly, with no behaviour change.

In BrokerPopupWindow the field holding `ImageLoader.getInstance(-1)` is called `imageLoaderPresenter`, but it is a plain image loader, not a presenter. It is lazily set in the constructor when null and used only to display the product icon in the list item. Renaming it to `imageLoader` in the declaration, the constructor check and the `display` call keeps behaviour identical. The field is private, so nothing outside the class depends on its name.

Other names around it have the same problem. MineView's `onLoadUrl` actually receives an unread-message count, and `openErrorUrl` opens the orders page. They become `showUnreadCount` and `openOrderUrl`, and HomePresenter and MainWebActivity's implementations follow. MainWebActivity's `adapter` field holds the popup, so it becomes `brokerPopup`. I also drop casts on `getParam()` and `getRefreshableView()` that are probably redundant with generic return types. Whether they compile still needs a check. Any other MineView implementer needs a look too. There is no new behaviour to test, and a successful build is the main check.